When the pickup location isn't known yet, tapping Profile in the menu still opens the profile screen, even though it needs the pickup coordinates. It should behave like step 1: stay on the home screen and show the "no location" toast until the position is available.

Right now the menu_profile click listener in MenuActivity's initMenu calls openFromMenu with a ProfileActivity intent unconditionally. Step 1 is already guarded by hasPickupLocation, which checks the stored "pickup_latitude" and shows the home_no_location toast when it's empty. The profile also parses the pickup coordinates, so opening it before they exist is the same hazard. I'll wrap the profile launch in the existing hasPickupLocation check rather than duplicating the preference lookup, so the toast and condition stay in one place. The method's doc comment should then say that both step 1 and the profile depend on it.

The existing test withoutAPositionStep1WaitsForTheLocation should also click menu_profile and be renamed accordingly. It must still assert that no intent is started, that no dialog appears, and that the latest toast reads home_no_location. The other menu entries (schedule, contacts) stay ungated.